The about-us screen's binding class imports its view-lookup helper and binding interface from the unclear packages `v` and `z2`, not from the AndroidX view binding library. Its lookup calls also pass the arguments in the opposite order. It should compile and behave like the other bindings, against the standard library.

`ActivityAboutUsBinding` implements `z2.ViewBinding` and finds `apo_logo` and `back_arrow` through `v.ViewBindings.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when a lookup returns null. The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So pointing the imports at `androidx.viewbinding` also means swapping every call to `(rootView, id)`. Otherwise it will not compile.

I keep the casts to `ImageView`, the order in which ids are set, and the `missingId` break logic exactly as they are. That way, the id reported for a missing view does not change. The sibling bindings for privacy policy, border, the rcv and item layouts, and the language rows get the same treatment. Some of them also refer to other odd names, like `a_2`, `c_2` or `R.id_2`, and those move to `ViewBinding`, `ViewBindings` and `R.id`. Any remaining binding files that reference `v.` or `z2.` still need a look.

A test should inflate `activity_about_us` and check that both image views resolve. It should also check that a layout missing `back_arrow` fails with that id named.